The store and presenter classes, SavedPlacesPresenter among them, still extend the old BasePresenter base and import ActionDispatcher from the analytics package. The base class and the dispatcher's package have been reorganised, so these classes need moving onto the new base and package. Action handling, instance codes and behaviour must stay exactly as they are.

SavedPlacesPresenter takes an ActionDispatcher imported from analytics and passes it, with 100, to BasePresenter. It overrides handleAction to switch on baladAction.type, for example "ACTION_ADD_SAVED_PLACE_CLICKED", which checks the app state from appNavigationStore. The dispatcher now belongs to app.data.repository, and the dispatch-receiving base is BaseRequest, whose abstract entry point is run and not handleAction. The presenter therefore has to follow that contract. Wrapping the old base in an adapter would leave two parallel hierarchies, so migrating each class directly is cleaner.

The work is mechanical. I change the import, the superclass (still passing dispatcher and 100), and rename the override to run with the same parameter. The body stays untouched. The other stores (CommuneStore, PoiDetailPresenter, SearchViewModel, ProfileStore and the rest) get the same treatment and keep their codes. A test should dispatch "ACTION_ADD_SAVED_PLACE_CLICKED" through the dispatcher and check that the page state changes exactly as before. That confirms run is actually wired in.